The cast session class and its settings subclass are hard to read and partly misleading. A field called appId actually holds the route id, while the receiver app id is read separately from the query params. Private fields carry a "$delegate" suffix, and there are redundant casts and throwaway locals. The settings session also has a public getMediaRouter() that returns the device's current volume and mute state, which clashes with the base class's private media-router getter. Callers should instead use getCurrentSettings(). The goal is clearer code, with no change in behaviour.

CastSession builds everything lazily. A MediaRouter and a route selector sit behind Lazy fields. The GoogleApiClient and the route/device pair sit behind SingleCache fields that are read through a KProperty array. The connection holder and the HTTP server are also lazy. All of these fields are named with a "$delegate" suffix, which is unclear and just noise. The field named appId is set from params.getRouteId(). Meanwhile the launch path in connectionLazy passes getParams().getAppId() to launchApplication. Anyone reading the field name would assume the wrong value, so I am renaming it to routeId. Before that I need to check that nothing else reads it expecting an app id.

The other noise is casts and temporaries that add nothing. getApiClient() is declared as Single<GoogleApiClient>, so blockingGet() already yields a GoogleApiClient and the cast in front of it can go. The same holds for getRouteAndDevice(). connectClient copies this.castApi into a local before one call, and the plain Lazy getters copy the field into a local before getValue(). I am inlining both. I am keeping the casts on Lazy.getValue() and on the SingleCache getValue(this, properties[n]) results. The fields are raw types, so those casts are what make the return types line up. Generifying the field declarations would be a bigger change than this cleanup needs.

I am deliberately not touching the properties array or its indices. getApiClient still reads properties[2] and getRouteAndDevice still reads properties[3]. The strings inside that array name getters and not fields, so renaming the backing fields does not invalidate them. I should still grep for any reflective access to the old field names. I expect none, but a "$delegate" name is exactly the kind of thing that gets looked up by string.

In SettingsCastSession the public getMediaRouter() is the real hazard. It returns Single<CurrentDeviceSettings> after a 1000 ms sleep, has nothing to do with routing, and shares its name with the private getter in the base class. I am renaming it to getCurrentSettings(). This is a public API change, so every caller in the project has to be updated together with it. In the same file, the volume branch's temporary doubleValue can be passed inline. The mute branch's outer Boolean cast can drop too, but only if getMuteFunction() is typed to return a Boolean. I need to confirm its declared generic type on MuteCommand, or the cast has to stay.

Edge cases to preserve: a null volume on a VolumeCommand still skips setVolume. The mute function still receives the current isMute state, so toggling keeps working. The retry behaviour in apiClientSource is untouched, meaning the first attempt plus retry(3) with a fresh client per attempt. The teardown order, where apiClient.disconnect() comes last, is also unchanged. None of the control flow moves.

A test should pin down behaviour, not names. Applying a VolumeCommand with a level calls setVolume, and one with a null level does not. A MuteCommand passes the current mute state into its function and sets the result. getCurrentSettings() reports getVolume and isMute from the cached client. connectClient registers the message-received callbacks under MessageChannel's namespace. Beyond that, the project compiling after the rename is itself the check that no caller still uses getMediaRouter() on the settings session.